The day-mode passenger line chart misbehaves when the day data has exactly 22 points. Only eight points can be kept in that case because there is no point at index 22, but the chart arrays still reserve nine slots. The last slot stays empty and probably shows as a blank label with a zero value, or fails when drawn. The chart should hold exactly the points that were kept.

In drawLineChart, day mode (type "1") with 22 or more points allocates xLabels and yValues with nine slots. The doc comment says the kept indices are 7, 9, 11, 13, 15, 17, 19, 21 and 22. When lists.size() is exactly 22, the last valid index is 21, so index 22 is never reached and hourIndex stops at eight. The ninth entry is then a null label and a default zero value. The drawing code that reads these arrays probably treats that as a real point, showing a false drop to zero or failing on the null label. I still need to check how the drawing code handles it.

The simplest fix is to size both arrays by whether index 22 exists: nine when the size is greater than 22, eight when it equals 22. I also want to update the doc comment and the hourIndex comment so they no longer promise nine slots. I prefer this to trimming the arrays after the loop because the allocation then matches the sampling rule directly. The branch for fewer than 22 points and the 7 and 30 modes stay as they are. A test should check that 22 points give arrays of length 8 with no null label, that 23 or more give 9, and that 21 gives 21.